Replies from the feedback server should show up in the chat history when the app starts, without the user having to open the chat. Today, when the background service merges replies into the saved history, it does not remember that they were fetched, so the same replies can be fetched again and saved twice.

GetFeedBackService posts to reply.php and parses the answer with FeedBackHelper.parseMessagesWithTime. It puts those messages at the front of whatever CHATDATA.txt already holds and writes the file back. It never moves the "time" value in prefs forward, and that value probably marks which replies are new on the next request. The open chat screen probably does advance it. So once the application starts this service on launch, each run would merge the same replies again. My fix is to keep the parsed list in a local `replies` and store the largest timeMillis among them whenever it is greater than the saved "time". That follows what the open chat does and adds no separate tracking. If there are no replies, "time" is left as it is.

The server address for reply.php should come from the same place as insertdb_back.php. I will use FeedBackHelper.feedbackUrl in both places instead of reading feedback_base_url separately in each.

A test should run the service twice against the same reply. The history should hold that reply once, and "time" should equal its timeMillis.